The chat screen's tests don't check what a user actually sees. Right now they only confirm which way a voice icon is scaled. They never look at where the avatar and the bubble sit on a row. They never check that the media buttons under the input box carry their words. The voice test clicks the voice view without knowing whether it is shown at all. I want the tests to describe the layout as it appears. An incoming row starts with the head teacher's avatar, then the bubble, on one line. The parent's own row puts the bubble first and ends with the avatar. Each media button shows its label. The voice icon is visible and drawn before it is tapped.

In the inbox-to-chat test, the check for left and right sides is indirect. It fetches a row through the adapter's getView and reads the ImageView scale type of chatContentVoice. It expects FIT_START for the head teacher's message and anything else for the parent's reply. That scale type is a proxy for layout. It would pass even if the avatar sat above the bubble, if the bubble ran full width, or if the bubble sat on the wrong side of the avatar. The playback test has the same weakness. It clicks chatContentVoice on a row that was never measured, so an invisible, zero-size or empty icon still gets clicked and the test still passes.

To test geometry I need real coordinates. Rows produced by getView outside the list have no measurement or layout, so every left and right is zero. I'll add a small static helper, laidOut. It measures a row at the session list's width with EXACTLY and an UNSPECIFIED height, lays it out at its measured size, and returns it. I prefer this to pulling children out of the ListView, because the row I want may be scrolled off screen and getChildAt would not reach it. Robolectric does run measure and layout, so the bounds will mean something.

With laid-out rows I can state the intent directly. For an incoming message, iv_userhead starts at left 0. sessionItemLayout begins at or after the avatar's right edge, its top is above the avatar's bottom so the two share a line, and its right edge stays short of its parent's width, so the bubble does not fill the row. The parent's own row mirrors this. The avatar's right equals the parent width, the bubble ends at or before the avatar's left, they share a line, and the bubble's left is above 0. The bounds are relative to each view's parent, so I compare against the parent's width rather than the row's. The avatar and bubble may be nested inside a container.

For the media bar I'll assert the text of mediaLayout as exactly "表情\n语音\n图片\n拍照\n视频\n", in that order. The bulk test's composer gets a matching check without the emoji entry. In the playback test I'll lay out the row, cast chatContentVoice to ImageView, and assert it is VISIBLE, has positive width and has a drawable before clicking and checking that mMediaPlayer is playing.

These are test-side changes. If the row or media layouts don't satisfy them yet, the layouts themselves will need fixing alongside, and I'll check that against the row XML. The strict zero and width equalities assume the avatar has no margin at its outer edge. If a margin turns out to be intended, those equalities are the place to relax. The scale-type assertions go away, since the geometric checks replace them.